In the pad note edit screen, the keyboard-visibility, enter-edit-mode and search-focus observers stay tied to the fragment's own lifecycle. When the view is torn down and recreated, callbacks can hit a dead view or pile up as duplicates. Observers should live only as long as the current view.

Right now the three homeViewModel observers (getKeyBoardShowStatus, getToEditModeLiveData, getSearchOnFocusLiveData) are registered with `this`, the fragment itself, as the lifecycle owner. They are set up in a path that also calls refreshNote, which is probably view setup. A fragment can lose its view and get a new one while the fragment instance survives, for example on the back stack or in a pad layout that swaps panes. The old observers then stay registered. Each view recreation adds another set, and callbacks like keyBoardShowStatusChange or enterEditMode can run against a detached view. Passing getViewLifecycleOwner() ties removal to view destruction, which is the standard fix.

One constraint is that getViewLifecycleOwner() throws if the view does not exist. I still need to check that this block runs after onCreateView and is never called earlier. mSearchIsOnFocus is a field, so it keeps its last value across view recreation. A test should recreate the view and check that toggling each LiveData fires its callback exactly once.